Several comments in the game screen class name variables that the code beside them does not use. The page-flipping note cites buttonX as the bound, and two notes about win unlocks and showing the right answer refer to settings[4] and settings[3]. Readers are misled about which state is involved, so the comments should match the identifiers the code actually uses.

The comments have drifted from the code. In the key handler, left and right decrement or increment messagePage and compare it against 0 and messagePageCount - 1, yet the comment says the page is kept within 0..buttonX-1. In the round-end logic, the comment about a player at position 0 holding all six wedge bits says bit 0 of settings[4] is set. The answer-reveal branch tests options[3] == 0, while its comment says settings[3]. Anyone searching for settings or buttonX to understand these paths is sent to the wrong place, which is why this matters even though nothing breaks at runtime.

I only rename the references in the comments: messagePageCount for the page bound and options for the two array mentions. I leave the comparison logic alone, because that is a separate question from fixing the wording. It is probably worth a quick search for any other comment in the class that still mentions settings or buttonX. No executable line changes, so behaviour stays the same and no new test is needed. A normal build is enough to confirm it.